The analytics helper class has accumulated small bits of cruft. The private method that sends events to the tracker carries an odd "2" suffix, and `applyUserId` builds a Bundle that nothing ever uses. Tidy both up so the class reads clearly and carries no dead code, with no change in behaviour.

Within `AnalyticsManager`, the private method that fetches the `Tracker` from the `WordTurdsApplication` and logs an event is named `logEvent2`. The name is unclear and suggests there is an alternative version, which makes readers go looking for one. Its call site is the lambda that `sendEvent` queues through `GdprManager.addTaskToQueue("app_analytics", ...)`. Because the method is private, renaming it to plain `logEvent` only means updating callers inside this class. Before renaming, I still need to check that no other `logEvent` overload with the same three-String signature exists in the file, since that would clash.

`applyUserId` creates a `new Bundle()` and never reads it. The only real work is `AppEventsLogger.setUserID(userID)`, so I can drop the Bundle line without changing behaviour. The `Bundle` import may still be needed elsewhere in the file, so I'll leave it alone unless the compiler reports it unused. This is pure cleanup. Tests only need to confirm that `sendEvent` still queues a task that logs with the same category, action and label.